The shop statistics screen runs its background load, its UI-thread callback and its fragment argument bundles through helper calls with unclear names (cde.a, cdl.a, bvb.a). Nobody can tell at a glance what they do, so the code is hard to read or review. The screen should use the same clear, standard async and bundle helpers that other activities are moving to. Behaviour should not change: the loading indicator, the error fallback and the single-fragment replace logic all stay as they are.

Right now initData shows the loading view and calls cde.a with the activity and a lambda that receives a query handle. Inside, it calls requestShopAnalyzeData and then passes that handle to a second cde.a whose block parses the JSONArray, picks the list or detail fragment, and on exception logs through AppLog and shows the net error. From the usage, the first call is a background dispatch and the second a hop back to the UI thread, but the names say nothing. Likewise cdl.a(bvb.a(key, data)) in lunchListFragment and lunchDetailFragment builds a one-entry Bundle from a key/value pair.

I'll switch to Anko's doAsync with uiThread and bundleOf(key to data), matching what MessageActivity, HomeActivity and DemoHomeActivity are being moved to. That keeps the codebase on one vocabulary. I could write a local Thread/Handler or a manual Bundle instead, but that would just add more code beside the same helpers. doAsync's lambda is an extension on an AnkoAsyncContext, so `this` inside it is no longer the activity. The uiThread body here only calls findViewById and the lunch* methods without qualifying `this`, so those probably still resolve to the activity. HomeActivity needed explicit this@HomeActivity for the same reason. uiThread also skips its block if the activity reference has been collected, which is a small behaviour difference worth noting. The imports of bvb, cde and cdl go away, and the Anko imports come in. The project needs the Anko dependency, which the other files suggest is already there or being added.

To test, pin down that a successful response shows the loading view first and then exactly one fragment in shopContent, with the expected argument under EXTRA_SHOP_LIST_DATA or EXTRA_SHOP_ITEM_DATA. A null or malformed response must end in showNetError, and a retry must not stack fragments.